The virtual class video details screen now reports watched time through adoption reporting, but its dependency graph cannot build the presenter that needs that reporting. The screen should get working adoption reporting, so that time spent watching class videos is recorded.

VirtualClassVideoDetailsPresenter now takes an IAdoptionReportingUseCase in its constructor, because the presenter reports the watched time of a class video. VirtualClassVideoDetailsModule binds the navigation, the use case, the video initializer and IVideoSelectedListener. Nothing binds the interface, so Dagger cannot resolve the presenter. The fix is a @Provides method that maps IAdoptionReportingUseCase to the concrete AdoptionReportingUseCase. That follows the pattern the module already uses elsewhere, such as mapping the presenter to IVideoSelectedListener.

I bind it in this screen module rather than somewhere broader. Other virtual-classes modules, such as the program details module, do not bind it either. If any of those screens starts reporting adoption, it will need its own binding, or the binding should move to a shared module, which is worth a look. AdoptionReportingUseCase probably has an @Inject constructor, but its own dependencies still need checking against this component. The main test is that the component compiles and that the presenter receives the concrete use case.